The club chat in ChatViewModel calls into the chat repository with argument names that no longer match the repository's signatures, so the chat screen does not compile. Loading initial history, paging older messages and live updates should all work again.

ChatViewModel calls chatRepository.getHistory with a slug argument in two places: once when loading older pages, passing the last message's createdAt as before with a limit of 50, and once for the initial load, also with a limit of 50. It calls chatRepository.observeMessages with currentUserId. The repository's parameters are probably now named clubSlug and userId, so these named calls no longer resolve. I'll keep the named arguments and just rename them. Switching to positional calls would compile too, but clubSlug and before are easy to mix up without names.

Nothing else about the calls changes. The limit stays at 50, the before cursor stays the same, and the non-fatal catch on the live stream is untouched. I should still check that the repository, and any other callers, use exactly these parameter names. A test would check that history loads by club slug and that live messages are collected for the signed-in user's id.